The view-binding class for the live playback screen binds its avatar, title, member-count and follow views through a helper named Utils.b, which is unclear. Neighbouring binding classes use ButterKnife's readable Utils.findRequiredViewAsType for the same job. This binding should use it too, so the helpers match across the app and the code reads clearly. Each field should stay bound to the same id and type as now.

The constructor of LivePlayBackActivity_ViewBinding already uses Utils.findRequiredView for liveTopPanel and liveCloseView. The four typed fields, liveAvatarIv, liveTitleTv, liveMemberNumbersTv and liveFocusTv, go through Utils.b instead, with the usual arguments: source, id, the "field '…'" description and the class. That is the same signature as findRequiredViewAsType, which finds the view and checks its type, so it matches these call sites. The other binding classes in the project are moving to the same named helpers, Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, so matching them here is the consistent choice. I am not adding a local wrapper or a manual findViewById with a cast.

I keep every id, description string and class literal as it is. That includes the misspelled iv_live_detail_avator and tv_live_detail_menbers, since they have to match the layout. I also keep the note that liveFocusTv shares its id with the follow click target. The unbind method probably needs no change, but I still need to check it. It is also worth checking the imports and any remaining Utils.b callers in the module. A useful test inflates the playback layout, binds it, and checks that all four fields are non-null and of the right types. It should also check that a layout missing one of these ids fails binding instead of leaving the field null.